In a private chat with a doctor, the patient has no way to leave a review of that doctor. The right-hand header button stays hidden in private chats and is only used for group chats. Patients should be able to open the doctor's comment screen straight from the conversation, so reviewing the doctor they just consulted takes one tap.

Right now `setActionBarTitle` handles a PRIVATE conversation by refreshing the peer's profile through `loagrData()` and setting `type` to "1". It never shows `back_right`, so that button only appears for group chats. The click handler sends every `back_right` tap to `judge()`, which is probably the group-member flow. To fix this, private chats have to show the button with a comment icon (`icon_comment`). A tap in a private chat then has to open `CommentActivity`, passing `mTargetId` as the "ryid" extra, because that is how the comment screen identifies the doctor. Other chats keep going to `judge()`.

I branch on `type.equals("1")`, since `setActionBarTitle` already uses that marker for private chats, rather than checking the conversation type again. One catch: `type` may still be null if the button is tapped before any conversation type was set, so this comparison needs a look. The existing rules test that expects `back_right` to be GONE in a paid private chat now has to expect VISIBLE. The comment test should start from the chat, tap the button, and check that the review appears on the doctor's detail page.